When an errata walk reaches a question whose block count comes from a variable, and the question that sets that variable was skipped by the walk, ErrataActivity crashes. The walk should still rebuild that question's blocks, using the count it was originally answered with.

In ErrataActivity, a question whose block count is a variable name looks that name up in valuesMap, then calls getIntValue() on the result. The existing comment assumes an earlier assignment in nextCq always put the key there. That assumption fails when the errata walk skips the question that sets the variable. get() returns null, and the dereference throws. I could try to make the walk evaluate skipped assignments. That touches the walk logic broadly, though. The recorded answer already holds the count the question was answered with, in resultCqData.getBlockCount(). So when the key is missing, I fall back to that value. Otherwise I keep using valuesMap. I also update the comment. Integer.parseInt on the stored count assumes it is numeric, which probably holds for saved results, but it is worth a look.

The test in TaskErrataJobTest needs to set up this exact situation. It publishes an assignment of ?smoke in A1, a question the walk skips. It then rewrites the QC001 questions file so that A4's blockCount is "?smoke" instead of "1". The test should confirm that the errata for A4 opens with the answered number of blocks and does not crash.